The company-side job detail test still opens its posting with a short numeric id such as "2161". Postings are now addressed by long hexadecimal ids like "b13539c20e92a21f94c2a46b32ed2161", so the test needs to launch the detail and query the server with that form of id. Its coverage is also thin. Besides the position and the applicant count, it should check that the detail shows a part-time posting's salary line ("Günlük 150 TL") and both dates, "01.02.2025" and "03.03.2025". Without that, a break in how those fields render would go unnoticed.

Right now `companyClosesItsPosting` logs in as company "5322160001" and launches `CompanyJobDetailNew.Launcher` with "2161". It waits for "Aşçı" and "1 başvuru", then closes the posting through the menu and a reason dialog. After "İlan pasif yapıldı" it checks that `ats-service/jobs?id=2161` holds `"status":3`, and that the menu now offers "İlanı Aktif Yap". The neighbouring tests for postings 2156–2159 and the seeker jobs 1004–1006 are moving to 32-character hex ids that keep the old number as a suffix, except for 2156 and 2157. This one has to follow, both in the launch call and in the server lookup. Probably the fixture data on the server side is keyed that way now as well, so I'll confirm the fixture for "...2161" exists before relying on it.

While I'm touching it, the detail screen also renders the salary line and the dates, and nothing pins them. The test posting is part-time. Its salary line is built from the work condition, the amount and the currency, and I expect it to read "Günlük 150 TL". The published date and the date 30 days after it should show as "01.02.2025" and "03.03.2025". I'll await the salary text with `CompanyScreen.await`, as the other labels do. For the two dates I'll assert with `containsAll` over `CompanyScreen.texts` of the decor view, which doesn't tie the check to view ids.

The assertions should be exact strings, so a formatting change in the date pattern or the currency suffix fails loudly. The doc comment should also list the salary line and the dates. The close-and-reopen flow stays the same apart from the id.